The hash helpers in androidx.activity are used in hashCode and toString across many model classes, such as CommerceRefundRequest, CommerceOrderSummary, AccountSession, MorningPrepConfig and ReviewItem. They have names like b_2.k, b_2.l, b_2.m, b_2.j and b_2.u, which say nothing about what each step folds in. Anyone who reads or edits these methods has to look up every call. The helpers should have descriptive names that make the type of each folded field obvious. Each hash value and each string result must stay exactly as it is today.

In CommerceRefundRequest.hashCode, the hash is built from nested calls to androidx.activity.b_2. From the argument shapes, k folds an object field (orderId, status, reasonCode, channel, paymentProvider) into an accumulator with multiplier 31. l does the same for a boolean (canCancel), and m takes a long timestamp first (createdAt, updatedAt). In the other classes, j takes an int field (routineVersion, playbackHour), and u appends a long plus a closing character to a StringBuilder in toString. The class name b_2 and these one-letter methods are unclear, and the many layers of nesting make reading them harder.

I'll rename the class and its methods rather than inline the arithmetic at each call site. Inlining would spread the multiply-and-add logic across every model, and a small slip in argument order or null handling could quietly change a hash. The new names are SharedSteps, hashObject, hashBoolean, hashLong, hashInt and appendLong. They keep the same signatures and argument order, so each call site changes only in spelling and the nesting stays as it is. Here the fully qualified androidx.activity prefix stays. Files that import b_2 need the import changed to SharedSteps.

The helper class itself has to be renamed. So does every remaining caller in the files I haven't edited yet, which probably includes more model classes. Otherwise the build breaks. A test should assert that hashCode for a fixed CommerceRefundRequest is the same value before and after the rename. It should cover null reasonDetail, providerStatus, failureCode and policy, and both values of canCancel. It should also check that a toString ending in a long and ')' is unchanged.